The icon drawables hold their lazily created Path, RectF and PointF objects in fields typed as b4.e, and they read those objects through a method called a(). Neither name tells a reader what the holder is or what the call returns. Anyone working on CartIcon, SearchIcon, IconDrawable or ShapeIcon has to go and look up the holder's meaning before the drawing code makes sense. I want the icon classes to use a clearly named lazy holder type with a descriptively named accessor. Drawing output and the lazy, create-once behaviour must stay exactly as they are.

Right now CartIcon declares four public final fields: framePath, basketPath, detailPath and wheelPath. Each is a b4.e built from a supplier lambda that returns a new Path. Every read goes through a(), and the result is cast to Path. This happens in drawShape for the wheels, in updateShape where the wheel path is reset and then gets two circles added, and in getFramePath, getBasketPath and getDetailPath. The behaviour is fine. The problem is readability: a single-letter class in a package called b4 with a method a() hides the fact that it is a lazy, memoised value. The same pattern repeats in SearchIcon, IconDrawable and ShapeIcon.

I'm switching these classes to lazy.LazyValue with a getValue() accessor. LazyValue exists so that the intent of lazy construction shows in the type name. Another option would be to drop laziness and build each Path eagerly in a field initializer. That would change when allocation happens, and it would alter IconDrawable's constructors, which pick RectF or Path per type. I'd rather keep the refactor purely nominal. Each holder still takes the same supplier: a lambda in CartIcon, PointF::new in SearchIcon, and a ShapePathSupplier instance in ShapeIcon. So LazyValue has to accept whatever functional type b4.e accepted. I still need to check its constructor signature against ShapePathSupplier.

The casts at each call site stay, because getValue() probably returns Object just as a() did. Giving LazyValue a type parameter would let those casts go. However, it would also make every field declaration in these files and the ones not yet touched change shape. IconDrawable also deliberately stores RectF in some types and Path in others under the same field. A raw holder keeps that working without widening the change.

A subtle point is that updateShape in CartIcon calls wheelPath.getValue() several times and relies on getting the same Path instance each time. It resets that instance and then adds two circles to it. If LazyValue ever built a fresh object per call, the wheels would vanish from the drawn path. The memoisation semantics must therefore match b4.e exactly, including being safe when drawShape runs before updateShape. I should confirm how LazyValue handles concurrent first access, although drawing is probably single-threaded. The remaining files that import b4.e need the same rename, and the b4.e class can go once nothing references it.

A test should instantiate CartIcon and assert that getFramePath() returns the same instance across calls. After updateShape, wheelPath.getValue() should be non-empty and contain both wheels. For SearchIcon, the offset PointF should hold HANDLE_OFFSET_FACTOR times size in both coordinates. For IconDrawable type 3, outline's value should be a RectF.